Loading the splash image opens an asset stream and never closes it, so every splash load leaks a file handle. The stream should be released once decoding finishes, whether or not it succeeds. Failures should still log and leave the bitmap null.

Right now doInBackground passes activity.getAssets().open(splash.assetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open after decoding. The same open-and-forget pattern is in the properties and channel loaders elsewhere, and I'm fixing those in the same pass. If open throws IOException, there is nothing to close and the existing catch logs and leaves bitmap null. That path has to stay as it is.

I'm using try-with-resources on an InputStream rather than a finally block with a null check and a nested try for close. It is shorter, and an IOException from close goes to the same catch. The comment about a null decode still holds, because onPostExecute still sees null either way. A test should confirm the stream is closed after a successful decode, after an undecodable asset, and that a missing asset still logs and yields null.